The drag-and-drop question page built in code needs its viewport meta tags, base font styles and theme colours from the HTML builder. The existing content builder cannot be passed to it today. It should be usable there so those pages match the styling of other web content.

HtmlContentBuilder builds whole HTML pages with inline CSS for fonts, theme colours, direction and zoom. It already has fontFaceCss() and themeColors(Context). The code-built question page reaches the builder only through a small interface, HtmlConstants. That interface asks for viewportMeta(boolean), getBaseStyles() and getThemeStyles(Context). The builder does not implement it, and two of those names differ from the builder's own. I still need to check that viewportMeta(boolean) already exists on the builder with a matching signature. The new helper buildHead calls it with false.

I could rename fontFaceCss and themeColors, but that would probably ripple into every existing caller. I could write a second implementation, but that would duplicate the CSS and let it drift. Instead I make the builder implement the interface and add two thin overrides that delegate. getThemeStyles passes its Context argument straight to themeColors rather than using the builder's own field, so callers keep control of which context is themed. Tests should check that getBaseStyles equals fontFaceCss(). They should also check that getThemeStyles(ctx) equals themeColors(ctx) for a given context.